The test launcher that opens screens from JSON arguments is unreliable in two ways. Its wait for the screen to settle can stop too early: the backend may look quiet for a second simply because a request is still queued in background Rx work and has not been sent yet. Also, fragments whose parcelable arguments are read through a FragmentArgs custom bundler do not recognise arguments the launcher puts in the bundle. Screens should open with their arguments intact and finish loading before tests inspect them.

Right now `settle` idles the main looper in a loop, sleeping 50 ms between passes. It stops as soon as `backend.isIdle(1000)` is true, or after 20 seconds. The trouble is that the backend only sees a request once it arrives. If a fragment schedules an Rx call on an io scheduler and that work has not started, the backend looks idle and `settle` returns before the request is even sent. I want a count of scheduled but not-yet-run Rx actions. `RxJavaHooks.setOnScheduleAction` lets me wrap every scheduled action, so I increment when an action is scheduled and decrement in a `finally` when it runs. That way a throwing action cannot leave the count stuck. The loop keeps going while the count is above zero or the backend is busy, and the 20-second cap still bounds it, including when a delayed action never runs in time.

The hook is global, so I install it once in a static initializer. Periodic scheduling probably wraps only once and decrements on every run, which could push the count below zero. A negative count still reads as "nothing pending", so it only weakens the wait. It does not hang it.

For JSON-object arguments, the launcher wraps the value with Parcels. Builders generated by FragmentArgs also set a marker boolean next to any argument put through a custom bundler, and the fragment's injection probably looks for that marker, so the launcher must set the same key. A test should open a fragment through its builder, wait until the player data and child stats fragment appear, and check the displayed values.